The theme carries a second layer of card-specific names that just repeat its base tokens. Dimensions has cardPadding, spacing, spacingSmall and the like, each an alias of paddingRegular, paddingSmall, paddingMedium or paddingLarge. AppColors has cardBackground, cardContent and similar, each an alias of surface, textPrimary or border. Two names for one value means readers must look up each alias. Card views should use the base theme tokens directly, and the redundant aliases should go away.

Right now Dimensions has a body of computed getters. cardHorizontalPadding, cardVerticalPadding, cardPadding and horizontalPadding all return paddingRegular. spacing and spacingSmall return paddingSmall, spacingMedium returns paddingMedium, and spacingLarge returns paddingLarge. AppColors does the same with cardBackground and cardContainer (both surface), cardContent (textPrimary) and cardBorder (border). They add no values of their own. They only rename, and that hides which base token a card really uses. I'll drop both bodies so each class is its constructor parameters alone. I could keep the aliases as deprecated forwards, but their only users seem to be ButtonContentLambda and PaymentCardView, so migrating those callers is cleaner.

Each call site has to be remapped exactly: spacing becomes paddingSmall, card paddings become paddingRegular, cardBackground becomes surface, and cardContent becomes textPrimary. That way the rendered values stay the same. Every alias has an explicit JvmName, so I still need to search the rest of the project, including Java callers, for getCardPadding, getSpacing, getCardBorder and the others before removing them. A screenshot or layout test of both card views should show unchanged padding, spacer sizes and colours.